The community topic list item still calls the old HTTP entry point, HttpApis, and the old image utility, ImageHelper. Other screens are moving to the HttpHelper class in the http.api package and to ImageLoader. Because of that, this view uses a different calling style from the rest of the app and holds one of the last references to the old classes. Move this item view to the same HTTP helper and image loader as its neighbours. Support toggling and avatar loading should work as before.

Right now CommunityListTopicItemView imports com.welrolix.infrastructure.http.HttpApis and com.welrolix.util.ImageHelper. In bindData it loads the author's avatar with ImageHelper.loadPrefixedCircleImage, passing the application context, the head image path and the avatar view. In the click handler for R.id.support_layout it calls HttpApis.getInstance().cancelSupport or saveSupport, depending on topicItem.getIs_support(). Both calls pass type 1, the topic id, and this as both listener and error listener. Other classes such as CommunityMoreActivity and PgsListViewHolder are moving to com.welrolix.infrastructure.http.api.HttpHelper and ImageLoader. Left alone, this view would be one of the places still holding the old classes.

I plan to keep the change to a pure swap. I'll import HttpHelper from the api package, call HttpHelper.getInstance().cancelSupport and saveSupport with the same arguments, and replace ImageHelper with ImageLoader.loadPrefixedCircleImage. ImageLoader.loadPrefixedCircleImage is already used elsewhere with a context, a path and an ImageView, so the signature should match. I still need to check that HttpHelper exposes saveSupport and cancelSupport with the same (int, id, listener, errorListener) shape. That matters because this file calls HttpApis.getInstance() directly, while the others go through HttpApis.HttpHelper. I am not touching the role switch, sharing or anything else in the view.

For tests, I want tapping support_layout to issue cancelSupport when getIs_support() is true and saveSupport otherwise, with type 1 and the topic's id. I also want bindData to still request a prefixed circular avatar for getHead_image().